The lesson layer cannot load the textbook through the repository that the course, lesson and test screens use. Banner feedback sent earlier also does not show up in it. Screens need to get the textbook from there, and it should reflect the feedback queued before it loads.

LessonStore implements LessonRepository by delegating to the remote TutorialRepository. It covers getCourses, sendFeedback, getTopic and so on, but nothing for the textbook. The interface is gaining prepareTopics, documented as sending the queued feedback so the next textbook load reflects it, and fetchTextbook returning TextbookModel, so the store must implement both. The remote side already offers flushFeedbacks and getTextbook, so thin delegation fits the existing style. Building caching or ordering into the store would duplicate logic that belongs remotely.

I keep the two operations separate rather than flushing inside fetchTextbook. That keeps the contract explicit, and callers decide when to flush. The catch is that callers must await prepareTopics before fetchTextbook, or stale data may come back. The callers that have to follow that order still need a look. Tests should check that each method delegates to the remote exactly once and returns the remote's TextbookModel unchanged.